The Robolectric test driver for the app cannot yet exercise the VPN connection flow end to end. When the app starts the VPN service, nothing picks up that start, so the tunnel never comes up under test. Compose also does not settle between steps, because Robolectric draws no frames. On top of that, tunnel state from one test leaks into the next, and a test cannot relaunch the app while keeping its stored settings. The driver should act like the host: deliver service starts, settle the UI after each step, reset the tunnel between tests, and optionally keep stored data across a relaunch.

Right now `idle` only advances the main looper by the given milliseconds. Under Robolectric no frames are drawn, so Compose layout that a real frame would trigger may never run, and semantics queries can see stale trees. `launch` starts the backend, clears the DataStore, builds MainActivity and idles once, and that is all it does. The `Core` singleton and `VpnState` keep whatever an earlier test left behind. Any `startService` call the app makes for `AuraVpnService` just sits in the shadow application's queue, because Robolectric never creates services on its own.

To make connect and disconnect testable, I want `idle` to play the host's role each time it runs. First it advances the looper. Then it drains `nextStartedService` from the shadow application and hands each intent to the service. After that it lays out every Compose root with `measureAndLayoutForTest`, which needs the internal and experimental Compose opt-ins. Last, it idles the looper once more so that work scheduled by layout or by the service also runs. I could call the service manually from each test, but that leaks host mechanics into every test. Putting it in `idle` keeps tests written as user actions.

For the service I keep a single `ServiceController` and create it on the first started intent only. Later intents reuse it through `withIntent(...).startCommand` with an increasing start id, which matches how Android delivers repeated starts to one running instance. After delivering intents, if the shadow reports `isStoppedBySelf`, I destroy the controller and null it out. That way the next start creates a fresh instance, the same as on a device. One edge case: the service might stop itself and a new intent might arrive within the same `idle`. Because the stop check runs after the drain loop, that new intent would go to the old instance. I think that is acceptable for now. Someone should still check whether `AuraVpnService` calls `stopSelf` in a way that needs finer ordering. Another open question is whether `VpnService.prepare` and the builder work under Robolectric; the service code probably needs a look for that.

`launch` takes a `keepData` flag so a test can simulate a process restart with saved settings intact. The flag defaults to clearing, which keeps existing callers unchanged. Whatever the flag, `launch` always calls `Core.stop()` and `VpnState.disconnected()`, because those are in-memory process state and a new test should never start with a live tunnel. I also switch to the imported `RuntimeEnvironment` instead of the fully qualified name.

In `type` I drop `merged = false` and look the field up in the merged tree. I suspect the merged tree is where the SetText action and its label text end up together, but I should confirm that against how `nodes()` builds its list before relying on it.

Tests should pin down the following. Tapping connect leads to a service instance being created and `VpnState` reporting connected. Disconnecting causes the service to stop itself and be destroyed. A second connect creates a new instance. Relaunching with `keepData = true` keeps a saved setting visible, and relaunching without it shows defaults. Every test should also begin disconnected, even when the previous test ended connected.